The history screen's speak test only checks what text is handed to the speech engine. It never checks that the "processing" dialog hides once the engine starts speaking, and real engines report that from their own thread. A regression that leaves the dialog stuck would go unnoticed, so the test should cover it.

Right now listsNewestFirstSpeaksAndDeletesOneThroughTheDialog in HistoryTest taps speak_target_text and asserts only that getLastSpokenText is "[fr] two". It then goes straight on to the delete dialog. Nothing drives the engine's init callback or its UtteranceProgressListener, so the code that hides the processing dialog never runs under test. The same gap exists in FavouritesTest, and TranslationTest calls onInit but never drives the UtteranceProgressListener.

I want one shared helper in AppTestCase rather than copying setup into each test. It calls onInit with SUCCESS on the last ShadowTextToSpeech, then fires onStart on a separate single-thread executor, because real engines call back off the main thread. It then idles the looper and asserts that the latest dialog's decor view is GONE. In this test I call engineStartsSpeaking() right after the spoken-text assertion. That way the delete dialog opens afterwards, and ShadowDialog.getLatestDialog() still refers to the processing dialog. Waiting on the future's get() throws checked exceptions, so the test method now declares throws Exception.